The fast-input wizard pages unpack values from their setup argument that they never use. This leaves dead local variables and imports that only serve them. The wanted outcome is that wipSetup reads only what each page actually needs, with no behaviour change, so the code is easier to follow and compiles without unused-variable warnings.

In FastInputWip02.wipSetup, the first thing the method does is cast refObj to XYCoordinate. It pulls a Map out of objX as subsetNodeMap and a GobuFrame out of objY as gobuFrameRef. Neither local appears to be used afterwards; the method goes straight on to set the border and the BoxLayout. The casts only add coupling to GobuFrame and XYCoordinate. I'll drop both locals and their imports. One side effect goes with them: a refObj that isn't an XYCoordinate, or holds the wrong types, would no longer throw ClassCastException here. Whether any caller relies on that still needs a look, but it probably doesn't.

FastInputWip01 has the same pattern. There subsetNodeMap does seem to be used, so only the unused gobuFrameRef and its GobuFrame import go. XYCoordinate stays imported in that file. A test should confirm both pages still build their panels with the expected layout when given a normal refObj.